Several screens, this planner settings activity among them, log network errors and server responses through logging methods with unclear one-letter names such as `LogUtils.o` and `LogUtils.L`. Nobody can tell from the call which level a message goes out at, which makes the code hard to read and the logs hard to filter. These calls should use the library's ordinary, readable level names. Each call should log the same content as before.

In this activity, three request callbacks log their results: the planner list load, which stops the `srl_aspr` refresh indicator; the share-config request to `anchorShareConfigPath`; and the online switch request. The first two `onError` callbacks pass `e.getMessage()` to `LogUtils.o`, and each `onResponse` passes the raw response to `LogUtils.L`. Related files use a class named `i0` and methods `p` and `M` in the same way. None of these names says what level it logs at. I will map them by how they are used. Error callbacks here become `LogUtils.d`, response dumps become `LogUtils.i`, and the tagged forms `p` and `M` elsewhere become `LogUtils.e` and `LogUtils.i`. I am replacing the names rather than wrapping them in a helper, because the standard names already exist and describe themselves.

Only the logging calls change. Refresh handling, JSON parsing, the success codes and `setSwitchOn(onLine)` stay exactly as they are. The `i0` imports in other files need to change to `LogUtils`, and the rest of the project probably still needs a search for leftover calls. A null message from the exception is passed through just as before. A build that compiles cleanly, plus a check that messages appear at the expected level, should pin this down.